The loading view delegate reports its analytics events — the retry click "cxcs-dj" and the "cxcs" event — through the older synchronous reporting entry point. These events should go through the analytics agent's posting path instead, so reporting matches the rest of the app and stays off the caller's critical path.

Right now LoadingViewBBJDelegate builds a HashMap of labels, such as "标签" set to "无网络" or "容器" set to the context's simple class name. It then calls AnalysisClickAgent.onEvent with the context, the event id and the map. The second call sits inside a try/catch that prints the stack trace. The wanted change is only to the dispatch method: postEvent instead of onEvent, with the same arguments. The event ids, the map contents and the exception handling stay as they are.

I assume postEvent takes the same signature (Context, String, Map) and is the preferred path, probably queued or asynchronous. Both the signature and that behaviour still need a look in AnalysisClickAgent. If postEvent runs later, the map must not be mutated after the call. Here it is a local map, so that holds.

Other callers of onEvent in the project probably move in the same way. A test should check that postEvent receives "cxcs-dj" with the expected label map, and "cxcs" with the container name.